The popup that shows team member options has variable names that mislead the reader. The popup's top offset, which is the toolbar height plus the status bar height, is stored in something called `statusBarHeight`. The status bar helper keeps a resource id in a variable named `x`. Rename these so that each name says what the value is. The popup should keep the same position and behaviour.

When the popup is shown, the code adds the `toolbar_size` dimension to `getStatusBarHeight(context)`. It then passes that sum to `showAtLocation` with `Gravity.RIGHT|Gravity.TOP` and a right inset of 30. The sum is not a status bar height. It is the y position of the popup's top edge, as the nearby comment's 168 + 75 = 243 example shows. Calling it `statusBarHeight` is confusing, all the more because `getStatusBarHeight` has its own local of the same name that really does hold the status bar height. Inside `getStatusBarHeight`, the variable `x` holds the id that comes from reflecting on the dimen field, and is then passed to `getDimensionPixelSize`. I'll rename the first to `popupTop` and the second to `resId`.

These are renames only. The arithmetic, the gravity, the 30px inset, the reflection steps and the exception handling stay exactly as they are. The `statusBarHeight` local inside the helper keeps its name, because that name is accurate. Both renamed variables are locals, so no callers are affected. There is no behaviour to pin down with a new test. A check that the popup's y offset still equals the toolbar height plus the status bar height would confirm nothing moved.